The default global system prompt, a long Chinese novelist instruction block, is written out twice: once as the input placeholder in the system prompt settings screen and once in the "默认提示词" reset action. A comment asks that the two be edited together. They can drift apart, so the reset would restore text that differs from the placeholder. The default should exist once. Many MutableState parameters are also named with a confusing "Delegate" or "get…Field" suffix and should be renamed.

Right now SystemPromptResetAction writes a trimIndent'ed multi-line literal into systemPromptDelegate.value, overwriting any user edits. SystemPromptSettingsContent passes a second, identical literal as the MultiLineInput placeholder. The only thing holding them together is a comment, and the two copies even differ in indentation, which trimIndent hides. I move the text into one shared constant, DEFAULT_GLOBAL_SYSTEM_PROMPT. Both the placeholder and the reset read from it, so they always match. A plain top-level constant is enough. Nothing here needs runtime lookup, and I'm leaving out string resources for now. That would be a bigger step.

While I'm in here I rename the MutableState parameters that carry a "Delegate" suffix to plain names: systemPrompt, model, apiKey, customModels, isTestingConnection, chaptersText, wordsText. These are not property delegates. They are MutableState objects read through .value, so the suffix misleads. getMemoryArchiveField has the same problem and becomes memoryArchiveField. Every caller passing these by name probably needs updating too, so I still need to check the call sites. A test should check that invoking the reset action sets the state to exactly the constant, and that the placeholder uses that same value.